The login screen's click handling is nearly unreadable. The server switcher and the login validation go through cryptically named helpers and poke raw dialog fields, so nobody can tell what the dialog shows or what each check posts. The switcher's "[当前]" marker also appears to compare the current server name against the wrong element of each server entry. Rewrite this handler against the standard Kotlin, LiveData and Material dialog APIs, keeping the same dialog and validation behaviour, and mark the server whose label matches the current name.

Today the server-switch branch builds a label list sized by an unclear helper, a5.i_2.D3. It walks the servers as z4.e_2 objects, takes c as the label, and adds "  [当前]" when d equals serverConfig.currentName(). It copies the labels with another helper, appends "自定义地址...", and then fills an f.h_2 params object by hand: p and r hold the items and their listener, and k and l hold "恢复默认" and its listener. The cancel button goes through g and the dialog is created with c(). The login branch checks blank input with r5.i_2.e4 and posts through LiveData's f and reads through d. None of this says what it does.

The dialog listener that handles an item click already treats each server entry as a Pair. It passes first as the label and second as the address to switchServer. That tells me the servers list holds Pairs of label and URL. If so, the current check compares the URL against currentName(), and the marker probably never appears. currentName() is presumably a display name that matches the label, so I compare the label against it. I keep the r3.a_2.k equality helper because I'm not sure of its null handling, and I only change the argument.

Instead of writing into the params fields, I use MaterialAlertDialogBuilder and call setTitle, setItems, setNeutralButton, setNegativeButton and create. The listener file also moves its custom-address dialog to that builder, so both dialogs stay consistent. The field assignments only made sense if I knew which slot meant which button. Their order still has to hold: the item listener gets the server list with index 2, and the reset listener gets serverConfig with index 3. The comment promises that the custom entry's position equals the server count, and that is what lets the click listener send `which < presets.size()` to a preset. Appending after a straight copy of the labels keeps that true. The label concatenation becomes plain string addition, and the copy becomes a new ArrayList.

For validation I use StringsKt.isBlank, setValue and getValue. The order stays as it is: username or password blank, then a missing captcha id from mutableCaptcha, then a blank captcha. Only the first failure posts its message, and the busy flag goes up before the job launches. Nothing changes in how SubmitOutboundFormJob is launched here. The job itself now clears mutableBusy after either outcome, which matches the busy flag this handler raises. Before, the job cleared a loading flag, so I need to confirm that nothing else still watches that one.

Several other pieces move with this. The dialog listener, LoginStateCallback and both jobs switch to the same named APIs. LoginStateCallback clears mutableNavigation with setValue(null) after it shows a message, so it still needs to use the same LiveData field this handler posts to. The captcha job has to keep publishing into mutableCaptcha, or the missing-id check will always fire.

A test should open the switcher with a current name that equals one server's label. Only that item should carry "  [当前]", and the last item should be "自定义地址...". The neutral and negative buttons should read "恢复默认" and "取消". For login, each blank field should post its own message and leave busy untouched. With all fields present, busy should be true before the job runs.